When playback starts, the OSD comes up while the player has not yet loaded its tracks. Opening Subtitles, Audio or Quality from that first OSD shows a list that misses tracks the player has since found. They only show up after the overlay is hidden and shown again. The dialogs should always offer the tracks the player has at the moment the button is pressed, so viewers can choose a subtitle right away.

Today OsdContent builds subtitleOptions, audioOptions and qualityOptions once with remember and no keys. The comment there says it outright: tracks that appear later are not listed until the overlay leaves composition and comes back. The first OSD is composed as playback starts, probably before the DASH manifest's tracks reach currentTracks. So its lists are empty or incomplete, and they stay that way for as long as the overlay is up. I could key the remember on a tracks-changed signal, but that means wiring up a player listener and a state holder only to cache a cheap computation. It is simpler to call textTrackOptions, audioTrackOptions and videoTrackOptions inside each button's click lambda. The lists are then read when the dialog opens, and the remember keys shrink to onOpenDialog and player.

The player test currently presses Back first and only uses Subtitles on the OSD shown after a Right seek, which is exactly why it never hit this. I'll reorder it. After waiting until currentTracks contains a text track, it opens Subtitles on the first OSD, expects "SV (subtitles-sv)", picks it, and checks that the trackSelector holds a single TEXT override. Then it does Back and the Right seek of 10 000 ms, and finally awaits "Subtitles" to confirm the OSD returns. Audio and Quality get the same treatment, though the test only pins down subtitles.